The rent shop map's map-ready callback refers to a `publish` call on the view model's loading event and a binding view named `animatedView`. These probably do not match the current LiveData API or the layout binding. It should post the shop info to the loading event and fade out the notice text view, so the map screen builds and its notice hides as intended.

When the map is ready, this callback builds a `ShopInfoVariable` from the paramDto and hands it to `loadingEvent`. It does this through `publish`, which is probably not a LiveData method. It then sets up a `VisibilityAnimationController` with a 500 ms `AlphaAnimation` from 1 to 0 on `binding.animatedView`, calls `hideAfterDelay(7500)` and stores the controller on `activity.visibilityController`. The mylist handlers are also moving to standard names such as `loadingEvent.postValue` and `errorEvent`. So I'm aligning this file with the names the view model and the `RentShopMapActivityBinding` probably expose now.

I'll use `setValue` rather than `postValue`. The map-ready callback probably runs on the main thread, and setting the value directly keeps the event in order with the map setup that follows it. The view should be `noticeTextView`, but I still need to check that the binding really has that ID. The repeated paramDto cast, which throws before any map setup when the value is not a `RentShopMapParamDto`, stays as it is. A test should pin down that the loading event carries the latitude, longitude and company name from the param, and that the stored controller targets the notice text view with the 7500 delay.